Some comments in InterstitialListener are still in Russian, while the surrounding KDoc and most other comments are in English. Contributors who don't read Russian can't follow them. Translate the remaining comments to English so the file reads consistently, with no change in behaviour.

InterstitialListener mixes languages. Its KDoc on onAdLoaded is English, but three inline comments are Russian. One is on the stored context property, one is on the line in onAdLoaded that sets owner.isLoading to false, and one introduces the no-op overrides such as onImpression, onLeftApplication and onReturnedToApplication. I translate only those comments. The context field, the flag reset and the empty overrides stay exactly as they are, so nothing here needs a test. The translations have to say what the code actually does: the context is kept so loadAd can be called from inside the handler, onAdLoaded clears the owner's loading flag, and the remaining interface methods are intentionally empty.

The same cleanup is underway elsewhere, for example in ThrowableSuppressor's KDoc. I'll keep the tone short and descriptive to match. I should still grep the rest of the project for leftover Cyrillic comments.